When the theme list fails to load, the user sees nothing: no message, just an empty gallery. A fetch that is interrupted or ignored while the screen is paused also never completes. The user should be told about the failure, and the themes should load when the screen comes back.

Today onResponseError only calls cancelRequest(), so a network failure leaves an empty list with no feedback. The onResume method sets mPause to false and attaches the page listener, but it never checks whether a fetch was dropped while mPause was true. If results arrived or a request died during the pause, the adapter is never built. I need to remember whether we were paused before clearing the flag. If itemThemeAdapter is still null on that return, there are two cases. When modelThemeArrayList already has items, I finish the work by calling onAllTaskDone(null). Otherwise I start a fresh initOkHttp().

I'm keying on adapter nullness, not adding a separate "pending" flag. A missing adapter already means the gallery was never populated. For the error path, I show the message through ToastHelper.display only when not paused, so no toast appears against a background screen. I still need to check whether onAllTaskDone tolerates a null argument. A test should cover three things: an error while resumed shows a toast; an error while paused stays silent and refetches on resume; and data collected during a pause is displayed on resume without a second request.